Pooled objects other than sizes come back as null once their pool runs dry. Only the size pool guards against this, with its own bookkeeping. Every pool should hand out a usable entry even when empty, and should not keep growing once the extra entries come back. The size pool should then behave like the others, with no second mechanism of its own.

Today the size pool overrides allocate(). When the base pool returns null, it creates a new CGSize and counts it in madeWhenEmpty. Its release() zeroes the entry, then drops that many released sizes instead of passing them to super.release, so the pool never holds more than it was filled with. The base ObjectPool is now taking on the same job for every pool. When an allocation finds the pool empty, it calls fill(), adds size to surplus and takes an entry. Later releases drop entries while surplus is above zero. With that in place, super.allocate() never returns null, so madeWhenEmpty would never increase and the override would be dead code. Keeping it would also leave two surplus counters that readers would have to reconcile.

So I remove the field and the allocate() override, and release() becomes zero() followed by super.release. The allocate(source) and allocate(x, y) variants call super.allocate() directly. Zeroing still happens before the base class decides whether to keep the entry. A null source still throws in set(). A test should drain the size pool, check that the next allocate gives a non-null 0x0 size, and check that releasing the surplus does not grow the pool past its capacity.